In attachPlaylist, the player service's current playlist sits in a local named pl2, right beside the parameter pl and the field act.playlist. With three playlists in play, the naming makes the logic hard to follow and easy to get wrong. The variable should say plainly that it is the service's playlist, and its doc comment should match. Behaviour must not change.

attachPlaylist gets the service's playlist from act.audioService.getPlaylist() and stores it in pl2. When pl2 is non-null it calls Playlist.prepare(). It returns early when pl2 differs from act.playlist and is not the same playlist as pl. When pl2 differs from act.playlist but is the same playlist as pl, it reads pl2.getCurrentIndex() and trusts that index only if it is not -1 and AudioItem.isSameItem confirms that pl2.getItem(current) matches the service's current item. pl2 tells the reader nothing about where the value comes from, and the doc comment has to spell it out in brackets. The method already juggles pl and act.playlist, so pl2 reads like a second copy of pl, not the service's copy. I'll rename it to servicePlaylist everywhere in the method, including the Javadoc, which I'll rewrap. The related setup code in Audio154553 uses af for the same thing, so I'll give both the same name.

This only renames a local. The equals/isSameAs checks, the -1 test, the early return and the item lookup all stay exactly as they are. Because it is a local, nothing outside the method is affected. The only risk is missing one occurrence, and the compiler will catch that. Existing tests for attachPlaylist should pass without changes. It's still worth pinning down the case where the service's playlist is neither the activity's playlist nor the same as pl and nothing is attached, so that later edits keep that early return.